Several methods on the camera command interface have names that don't match the device command they send. For example, the method that reads the bell type is called queryPower, and the one that sets bell type and tone is called setDateTime. Because of this, callers such as the ring bell screens read as if they query power or set the clock. Each method should be named after the command it actually sends, so the screens are readable and safe to maintain.

In this activity, the bell type is fetched through ellaRaMethod.queryPower, and the selected type and tone are saved through ellaRaMethod.setDateTime. The implementation shows that queryPower sends "getBellType" and setDateTime sends "setBellType" with "bellType" and "bellTone". Its date/time parameter names are just as misleading as the method name. Other pairs are also mismatched, such as queryFirmware sending "getBatteryStatus" and setXOffset sending "setBreathScreenTime". I'm renaming each interface method and its implementation to match the command string, and giving the parameters the names of the keys they fill.

This is only a rename, so the behaviour shouldn't change. The commands, argument order and callbacks all stay the same. Every caller must be updated together with the interface, including AddRingBellTypeActivity, RingtoneActivity, this activity, and probably other screens. Comments that mention the old names also need updating. The compiler will catch any missed call sites. A useful test would check that getBellType and setBellType still send "getBellType" and "setBellType" with bellType and bellTone in the same order as before.